The variable naming around the circRNA annotation path is confusing. The -i value is called `sfilePath`, although `getSeq2` calls that argument `cirFilePath` and uses `sfilePath` for the genome. A comment has to warn readers about the mismatch. The `OrfFinder` instance also shares its class's name. Both should read consistently, with no behaviour change.

Right now `InitParam` stores the -i annotation path in `sfilePath` and returns it as element 0. `main` copies it into its own `sfilePath` and passes it to `getSeq2`, whose first parameter is `cirFilePath`. In `getSeq2`, `sfilePath` means the genome, which `main` calls `gfilePath`. So `main` needs a comment explaining the shift. The fix is to call the annotation path `cirFilePath` in both `InitParam` and `main`, and then drop that comment. I keep the return order {annotation, genome, output prefix} unchanged, since callers depend on it. The option letters, the exit-on-missing behaviour and the out_ORF handling stay as they are.

In `main`, I also rename the local `OrfFinder` to `orfFinder` so it stops shadowing the class. Once I do that, any remaining `OrfFinder.` call refers to the class itself, not the instance. That includes the `getSeq2` call. I need to check that such calls resolve as intended, so that the code still compiles and behaves as before. A quick run with -i, -g and -o should produce the same output files as it does now.